Our Robolectric screen tests check where a screen navigated by spelling out the same long chain every time: take the activity's shadow, get the next started activity, read its component class name and compare it to the expected class. The chain is repeated across settings, login, pay, push and main-screen tests. It is noisy, easy to copy wrong, and buries what each test actually asserts. I want a short, shared way to say "this screen next started that activity."

In the settings tests, the navigation checks are all `assertEquals(X.class.getName(), shadowOf(screen).getNextStartedActivity().getComponent().getClassName())`. The loop over the menu entries casts `entry[1]` to `Class<?>` only to call `getName()`. The same pattern appears after logout with `LoginActivity` and after the amend flow. Other test files repeat it too. Some of them also read extras off the intent, so the helper has to return the `Intent` and not just assert. I'll put it on the shared `Screens` helper, next to `await`, `open` and `main`, as two overloads. `next(activity)` returns the next started intent. `next(activity, Class)` also asserts the component's class name and returns the intent.

Here the loop casts to `Class<? extends Activity>`. That is an unchecked cast, so it probably needs a suppression or a check that the entries really hold activity classes. `LoginUtil` is passed as a target in another test, so the bound has to accept it. It is probably an Activity, but that needs a look. When nothing was started, the helper should still fail clearly rather than throw a bare NPE. Each call consumes the intent exactly as the old chain did, so tests that call it several times in a row keep their order.